The taskbar's explorer button has two problems. Once every explorer window is closed, pressing it again does not bring up a visible explorer. When an explorer is only minimized, pressing it starts a brand-new explorer instead of restoring the minimized one, and the old one stays hidden. The button should reopen an explorer after a close and bring back a minimized window as it was.

Today the button handler checks permissions and then always calls openExplorer. That replaces a fragment into one of the window frames and updates firstExplorer/secondExplorer and the visibility and weights. Minimizing keeps the fragment and only sets its window to GONE, so a new open ignores it. Closing the last window apparently takes firstWindow and secondWindow out of windowContainer, and openExplorer never puts them back, so the reopened explorer has nowhere to show. The weight branch also looks one-sided. In the state where the second window goes GONE, the first window gets weight 2 and the second 0. Nothing probably resets them to 1 and 1 when both windows are shown again, so a restored pair could stay uneven.

I'll split the window-showing half of openExplorer into its own method. It re-adds both frames when they are detached, records the fragment, and sets visibility and weights, with an even 1/1 split in the other case. openExplorer then uses that method, and the button uses it for a minimized fragment before falling back to a new explorer. The first window is checked before the second. The test should close an explorer and then press the button, checking that a shown explorer comes back. It should then minimize that explorer and press the button again, checking that the same fragment returns as firstExplorer, secondExplorer stays null, and the view is shown.